When the user-info request returns quickly, the "my" tab can fail to show the profile header. This is the avatar, sex icon, real name, school/major and invitation code. The reply can arrive before the gallery has been laid out, and at that point page 0's views are not yet attached to the screen. The header should fill in reliably however fast the server answers. It should behave the same way as the pages further down the gallery, which are already filled from their own layouts.

At present, UserInfoCallback.dispatchResult stores the parsed user in User.jiaUserMode and then fills the header using tab.findViewById for ind_my_titleimg, ind_my_xingbie, ind_my_name, ind_my_yuanxiao and ind_my_yaoqingma. That search only covers views already in the tab's hierarchy. The gallery attaches its pages when it is laid out, so a reply that comes back before layout finds nothing. The result is probably a null ImageView or TextView, or the header simply stays empty. The later part of the same method already reads pages 1 and 2 through galleryModes, and the comment there says galleryModes must exist before the response arrives.

My fix is to look these views up in tab.galleryModes[0].layout, the layout object for page 0, which exists whether or not it is on screen. That matches how pages 1 and 2 are handled. I could instead delay the request, or post the fill until after layout, but that adds timing logic and still depends on layout happening. Searching the page's own layout removes the ordering problem altogether. The one precondition is the same as for the other pages: galleryModes[0] must be built before the callback runs. I should check where the tab creates galleryModes relative to sending the request.

The sex check is unchanged: "1" gives the man icon and anything else gives the woman icon. A test should let the backend reply before any layout pass, then assert that page 0 shows the name and "邀请码:" followed by the code. It should also check the sex icon and the school/professional text.